The local video grid screen is out of step with the code around it. It still uses the old names for the shared media list, the features screen, the preview screen and the item-click listener, so it no longer fits with the image grid and the video preview. It should read and hand over the same local media list the image grid now uses. Tapping a video should open the preview on the list and position that were tapped. The remote-features shortcut should keep working, and the last tapped position should still be remembered between visits.

Today `VideoDirActivity.initData` fills the adapter from `ConnectionController.getCurrentList()` and leaves the adapter without data when that list is null. On a tap it pushes the adapter data and the tapped position through `setCurrentList`, opens the preview with `VideoPreviewActivity.launcher.launch(this)` and saves the position in MMKV. The remote shortcut calls `FeaturesActivity.Companion.start`. The image grid now hands its data over with `setLocalMedias`, and the video preview and player open features through `FeaturesActivity.launcher.start`. So this screen still uses names its neighbours have dropped. It probably doesn't compile, and even if it did, the video and image grids would write through different controller entry points.

I'll move to `getLocalMedias` and `setLocalMedias` so both grids share one list. Then I'll use `FeaturesActivity.launcher.start(activity, "remote")` as the video preview does, and open the preview through `VideoPreviewActivity.Companion.start(this)`, which matches how the image grid opens `ImagePreviewActivity`. The listener becomes `RecyclerItemClickListener<MediaFile, LocalVideoAdapter.VideoViewHolder>`, in line with the typed declarations in the image grid, video preview and player. That gives the click callback a real holder type. `Intrinsics` and `DefaultConstructorMarker` are used by `Companion.start` and by `new Companion(null)`, so I'll import them from `kotlin.jvm.internal`, the same place the player now imports them from.

I'm also making `Companion.start` static. Any existing Java caller that reaches it through the `Companion` field should still compile, since a static method can be called through an instance reference. Any caller outside this file still needs a look. Its null checks on `context` and `title` stay as they are. The null guards in `initData` and in the click handler stay too: a null holder skips the controller update and the MMKV save, and a null adapter hands over null data.

A test should check that tapping item N stores the adapter's list and index N in the controller, and that the video preview then opens on that item. It should also check that MMKV keeps N, that a null controller list leaves the grid empty without crashing, and that the remote button opens the features screen with "remote".